Our UI layout code passes bare integers like 10 or 1 as alignment arguments when positioning actors. Nobody can tell which corner or edge is meant without looking up libGDX's bit values. Positions should stay exactly the same, but each alignment should be readable at the call site.

In TournamentScreen, H1() places helpIcon with setPosition and the literal 10 as the alignment. In libGDX's Align bit flags, top is 2 and left is 8, so 10 means top-left. The icon's top-left corner sits at toPixelsInt(6.0F) across and u0() - toPixelsInt(8.0F) up. The number works, but it hides that intent. One similar spot elsewhere needed a comment to explain what 1 meant. I'd rather write the library's own constants than keep comments next to magic numbers, because comments drift and constants can't.

Align.topLeft is exactly 2 | 8, so the runtime value is the same. The only other edit here is importing com.badlogic.gdx.utils.Align. The same swap applies to the other literal alignments in the UI code. A layout check should confirm that helpIcon's top-left corner still lands on the same point after H1() runs.